In the create-sensor dialog, the EnOcean ID field validates an edit as if the typed text were always added at the end. Inserting in the middle can therefore let bad IDs through or block good ones. Separately, negative decimal IDs are accepted. Only text that really forms a valid 32-bit ID should be allowed.

The insert filter in CreateSensorDialog lowercases the current text and then builds the candidate by appending changeStr, ignoring offset. The comment even says so. When the caret is not at the end, parseId checks a string that differs from what the field will hold. For example, with "0x12" in the field, typing "g" at offset 1 checks "0x12g", which is rejected, but placing the "x" of "0x" before existing digits checks the wrong order. The fix is to splice changeStr into currentText at offset, so the check runs on the real result. I'll update the comment to match.

In parseId, the decimal branch only rejects values above 4294967295L. Long.parseLong accepts a leading minus, so "-5" gets through. I'll add intVal < 0 to the range check. Tests should cover insertion at the start, middle and end, plus "-1" being rejected. I still need to check the hex branch for the same sign problem.